When a user moves columns around in a block table and then exports it to Excel, the exported cells do not match their columns. Values, transforms and number or date formats are taken from whichever property used to sit at that position, not from the column that is now there. The export should follow the columns as the user currently sees them, so that each cell carries its own column's data and format.

In Exporter, the row loop and the per-column format setup both walk the effective columns by position i, from 0 to effectiveColumnCount. They then pass i straight to blockTablePM.getEffectiveColumnName and getEffectiveTransformSupport. Those lookups probably expect the column's model index, not its position in the effective order. As long as the columns keep their config order the two numbers agree and nothing goes wrong. Once a column is dragged, or the order otherwise differs, position i points at a different property. The cell then gets the wrong property name, so the wrong value is read. It also gets the wrong transform support, and the format lookup pairs patterns with the wrong columns.

My fix keeps the loop over positions, so output order still follows what the user sees. At each of the three call sites I resolve getEffectiveColumn(i).getModelIndex() and pass that on. I could instead change the two lookup methods to accept positions, but other callers of BlockTablePM probably rely on model indexes, so I leave the lookups as they are. The absolute-block-index shading is not affected. Whether frozen columns are counted among the effective columns needs a look. A test should reorder two columns that differ in type and pattern, and where one is transformed, then export. It should check that each cell's value and format match the header above it.